When a JSON request body mixes named parameters with a bean parameter that is spliced in unwrapped, the output can be malformed. A bean between two named values, or a bean with no fields, leaves doubled or stray commas. The body should always be valid JSON.

Today an unnamed entry sets both needCommaBebinRaw and needCommaBebinProp and then writes a raw fragment produced by writeContentString. A later named field writes a manual comma when needCommaBebinProp is set. That only works when raw fragments alone came before. If a named field was already written, the generator's output context has a nonzero entry count, so it adds its own comma and the result has two. Also, a bean that serializes to null or {} gives an empty string but still sets both flags, so the next entry begins with a bare comma.

I will compute the content first and skip the entry entirely when it is empty. After writing a fragment, I will set needCommaBebinProp from jgen.getOutputContext().getEntryCount() == 0, so the manual comma is added only when the generator has not yet written a named field. A test should cover a named value, then a bean, then a named value, which must give a single comma on each side. It should also cover the same order with an empty bean, which must leave just the two named values.